The account model class is named Account2, an unclear name that does not say what it is, and every signature and field in the mail layer (message output, conversion, the messaging controller, sync state) uses it. It should be called plainly Account so code that reads, sends or syncs mail is clearer to follow.

Right now Rfc822Output.write takes an Account2 parameter and imports the model class by that name. MailConversion's fill and convert methods do the same, and so do MessagingController's prepareAccount, openRemoteFolder, syncFolder and syncPopFolder. CallbackHolder and SyncState also hold fields of that type. Nothing about the behaviour is wrong. The name is the problem: the "2" suggests a second or alternate account type, and nothing tells a reader which one to use. I am renaming the class in the db.model package to Account and moving every reference with it, rather than adding an alias or a subclass. Two names for one type would keep the confusion.

This is a pure rename. The body of write, including the shared counter across text parts and attachments, stays as it is. I need to watch for casts such as (Account2) null in the openRemoteFolder overload, because that cast names the class. It has to become (Account) null, or the call stops compiling once Account2 is gone. I still need to check whether any other class already named Account is imported in the same files, since that would clash. Callers like ViewMailboxLoadTask that get the value from AccountDatabase.getAccountInfoById must change too. A clean compile plus the existing send and sync tests should pin this down.